The menu tests drive the game by pressing raw numeric key codes like 53, 54 and 56. A reader has to know that these are ASCII codes for phone digits. The tests should name the keypad keys they press, so the navigation steps read plainly and are less likely to be mistyped.

In BonusSkipTest and the sibling menu tests, Phone.key and the local press helper get integer literals. 50, 52, 53, 54 and 56 stand for the digit keys 2, 4, 5, 6 and 8, which work as up, left, select, right and down in the menus. They are magic numbers, so a sequence such as two 56s then a 53 only means "down, down, select" if you already know the mapping. MIDP already defines these values as KEY_NUM2 through KEY_NUM8 on javax.microedition.lcdui.Canvas, whose codes equal the digits' ASCII values. Using those constants is better than inventing my own table of names.

Each affected test needs the Canvas import, and every literal gets swapped for the matching constant. The values are identical, so behaviour should not change. The existing assertions on Game.menu.state, Game.screen and Game.starCount should still pass unchanged. I'll check each replacement against its digit so no step's meaning shifts.